The KDoc on MatchLocalDataSource is vague. "Starts from before to after around time" doesn't say the window runs from time − before to time + after, and "teamId names one of its sides" is odd wording. Callers need clear, accurate descriptions to use these cache queries correctly.

Two comments on MatchLocalDataSource are loose. The interface KDoc says a match is the team's "when teamId names one of its sides", which reads oddly. The KDoc on `e` says it returns "the first match … that starts from before to after around time". That leaves unclear whether `before` and `after` are absolute timestamps or offsets, and whether "first" means earliest. From the parameter names (time, then before and after offsets), the intended reading is probably a start time between time − before and time + after, with the earliest such match returned. I want to confirm that against the implementation before I write it down. I also need to check whether the bounds are inclusive, and if I can't confirm it I won't claim it.

This is purely a documentation fix, so no signatures change and no other files need updating. I'm keeping the odd method name `e` as it is. Renaming it would touch every caller, and that is out of scope. A test can't pin down doc wording. At most, an existing test of the window query could assert that a match just inside time + after is found and one outside is not.